Our on-device style tests drive the game through simulated touches, but they cannot play real moves reliably. A tap always lands at a card's centre, which in the pyramid is often covered by a neighbouring card, so the touch reaches the wrong actor. A drag moves the finger to the target's centre, so a card picked up off-centre does not end with its middle over the target. The deal is random, so a test cannot count on pairs that add up to eleven or a king being in place. Tests need to tap only visible parts, drop cards accurately, check mid-drag state and set up known cards.

Today the Play helper turns taps and drags into MotionEvents. Both use onScreen, which converts the actor's geometric middle from stage to screen coordinates. tap presses and releases there. drag presses at the middle of the source, moves in exactly ten linear steps to the middle of the target and releases there. settle renders frames until the screen is idle or five seconds pass, sleeping via both SystemClock.sleep(5) and Thread.sleep(5).

The centre of an actor is not always the part a user can touch. Pyramid cards overlap, so the middle of one card can lie under another card and the stage's hit test returns a different actor. I want onScreen to probe a small grid of points across the actor, at fractions 0.5, 0.25, 0.75, 0.1 and 0.9 on each axis, and ask the screen's hit(x, y, true) which actor is there. The first point whose hit is the actor or one of its descendants is used. If no point qualifies, it throws an AssertionError naming the actor. A test that taps an invisible card should fail loudly rather than touch the card on top.

Because the grab point is no longer always the middle, drag cannot simply move the finger to the target's middle. The drop is judged by where the dragged card ends up, so the finger must move by the difference between the two actors' middles. I'll compute the end point as the start plus middle(to) minus middle(from), using a separate middle helper that stays purely geometric. Long drags with only ten steps jump a long way per event. The step count becomes the larger of 10 and the distance divided by 8. Tests also need to see what happens while a card hovers over a partner, such as whether it is marked as selected before release. I'll split the press-and-move part into hold, which returns the end point with the finger still down. drag then releases at that point and settles.

Tests also need known cards. I'll add arrange(row, col, value), which puts a card of that value at a tableau position and makes it face up, and arrangeStockTop(value) for the stock top. find keeps the card already at the target if it has the right value. Otherwise it searches the stock from just below the top downwards, then tableau rows 0 through 5. It never takes the current stock top or a bottom-row card, so earlier arrangements in that row survive. swapOut puts the displaced card where the found card was and turns it face up if it lands in the tableau. Afterwards refreshBoard(false) and settle lay the board out again so actor positions match the state. When no card of the value remains, find throws IllegalStateException.

In settle I'll drop the SystemClock.sleep call and sleep 10 ms on the real thread. SystemClock under Robolectric probably drives the fake clock rather than wall time. Whether that interacts with the looper still needs a look.

The tests should pin down several behaviours. Tapping arranged cards selects, deselects and pairs them, and a covered king does not respond. A drag onto a non-partner slides the card back to where it started. Holding over a partner marks only that partner as selected, and releasing there removes the pair. Rules tests can use arrange and arrangeStockTop to exercise undo for each move type.